Several public fields in the app's adapter and help fragments still end in a trailing underscore: the history adapter's sorted id list, the help list's selection listener, and the help page's URL and title. This doesn't match how fields are named elsewhere and reads awkwardly wherever other code touches them. I'd like these fields renamed to plain names without the underscore. History paging and sorting, and the help screens, should behave exactly as they do now. Comments that mention the old names should be updated to match.

In the history adapter, the sorted id list is a public field with a trailing underscore. sortIds fills it with a fresh list sorted by a HistoryOrderComparator built from the adapter. It does this when the requested order differs from the current one, and again when the field is null or needsReload is set, after which it clears needsReload. loadMore takes up to 20 more ids from that list, starting after the items already loaded. reloadSorted restarts at the first page of at most Math.min(ids.size(), 20) ids. The help list fragment has a listener_ field, and the help page fragment has url_ and title_ fields. They follow the same underscore style.

The problem is naming, not behavior, so this is a plain rename. I'm not switching these fields to private with accessors, even though that option exists. The fields are public, so other code may read or write them directly. Adding accessors would widen the change beyond what's asked. Every read and write in sortIds, loadMore and reloadSorted has to move to the new name, along with the assignments in onAttach and onDetach, the call in onListItemClick, the url/title switch in onCreate, and the uses in onCreateView and onCreateOptionsMenu. The comments that name the fields need updating too, including the one about sortedIds being paged in steps of 20 and the one noting that indexes outside 0 to 3 leave url and title null. Because the fields are public, I still need to search the rest of the project for any use of the old names, probably including HistoryOrderComparator, which receives the adapter.

I'm not changing any logic, including the two consecutive sortIds calls in reloadSorted. A test should confirm that paging is unchanged. With 45 ids and 40 already loaded, loadMore should add exactly the last 5, and reloadSorted should load min(size, 20) ids. A successful build is the main check that no stale references to the old names remain.